On the special offers screens and several other screens, the bottom tab buttons and the fast search button sometimes stop responding. If a press is interrupted before the finger lifts, for example by a scrolling parent or a system gesture, every other button stays dead until the next full tap. The pressed tab image also stays stuck. In English mode, the special offers tab on its own screen shows the normal image instead of the pressed one, and the city picker title appears in Arabic. All buttons should recover after an interrupted press, and English users should see the English strings and the correct pressed images.

Each button's touch handler on this screen uses one shared touchBusy flag. On ACTION_DOWN, and only while touchBusy is 0, the handler swaps the button to its pressed image, starts the target activity where there is one, and sets the flag to 1. Only an ACTION_UP with the flag at 1 restores the normal image and puts the flag back to 0. The comment above fastSearchBtn says this plainly: a held press blocks every other button until it is released.

The blocking comes from a gesture that never ends in ACTION_UP. When a parent intercepts the touch, or the window loses focus mid-press, the view gets ACTION_CANCEL. The handler ignores that, so touchBusy stays 1. Every later ACTION_DOWN on any button then fails the touchBusy == 0 check until an ACTION_UP clears the flag, and the pressed image stays until that button gets an ACTION_UP. The simplest fix is to treat ACTION_CANCEL as a release. Each release condition becomes "UP or CANCEL, and busy", which keeps the same reset body: the image restore plus clearing the flag. I could reset the flag in onResume or drop the shared lock, but either choice changes behaviour the rest of the code relies on. Handling CANCEL fixes the cause where it happens, and it matches the existing comment once I add "or ACTION_CANCEL" to it.

The same pattern is copied across the other activities: the special offer posts screen with its touchLocked flag, the categories screen, the favourites screen, and probably more. I apply the same condition in each so they all behave the same. Any handler I miss keeps the old lock-up. I still need to search the project for every remaining `ACTION_UP && touchBusy` or `touchLocked` check.

Two English-mode defects sit nearby. On this screen and on the special offer posts screen, the special offer tab is made unclickable because it is the current screen. In Arabic it gets specialoffer_btn_pressed.svg, but in English it gets specialoffer_btn_en.svg, the unpressed image. I switch the English branch to specialoffer_btn_pressed_en.svg. That asset still needs a check that it exists in the assets folder, or the SVG load will fail. The city dialog is also always given the title "المدينة". I choose the title from MainMenuActivity.language: "City" in English, the Arabic word otherwise, the same way the else branch beside it already chooses its message by language.

Edge cases: ACTION_CANCEL can arrive after ACTION_DOWN has already started an activity. Resetting the image and the flag then is fine, because the activity has started and nothing is repeated. A CANCEL while the flag is 0 does nothing, thanks to the touchBusy == 1 guard. fastSearchBtn only clears the flag. Its ACTION_DOWN branch shows a short-input message when fewer than two characters are typed, and that path is unchanged.

A test should send ACTION_DOWN then ACTION_CANCEL to a tab button, then check that touchBusy is 0, that the normal image is restored, and that a fresh ACTION_DOWN on another button starts its activity. It should also check, with the language set to English, that the special offer tab shows the pressed English asset and that the city dialog title reads "City".